In the market screen, the chosen options in the pop-ups need a check that they can actually be read. That means the current tab in the quick pick opened from the down arrow, and the seller type, sort and display mode picked in the extended filter panel. A chosen item should be marked selected. Its text colour should also differ from the colour it is drawn on. Without a test, a style change could make the highlighted choice blend into its background and go unnoticed, leaving users unable to see what is selected.

The market test currently selects the pearl tab, waits for 23 items and checks a title. It then moves on to the "个人闲置" tab without ever opening the pop-ups. Nothing in it checks how a selected entry looks. The forum test is getting a similar check on its own quick pick. The shared AppStart is getting a helper, `ground`, that finds the colour a view's text sits on. It reads the view's own background in its current state, whether that is a ColorDrawable or a GradientDrawable. If the view has neither, it walks up to the parent, and falls back to white at the top. Using it here keeps both tests measuring contrast the same way.

For the market test, I tap `down_arrow_image_view` and take the latest PopupWindow from the Robolectric shadow. I lay out its content so backgrounds and state are settled, then assert on "珍珠". I dismiss it and wait briefly, because taps are probably debounced and the next click could be dropped. I open `deals_extend_filter_view` from the parent fragment's view. In that panel I click "商业售卖", "人气" and "大图", waiting before each one, and assert on each after the click. Clicking first matters: the state drawable has to switch, which is why `ground` uses `getCurrent()`.

A small private `assertReads` holds the two checks. The view must be selected, and its current text colour must not equal its ground. Casting to TextView assumes that `find` returns text views for these labels. That probably holds, but I still need to confirm it. Equality is a weak measure of contrast, but it catches the actual failure: white text on a white or same-coloured selected ground. I dismiss the filter popup afterwards so the tab switch that follows behaves as before.